The profile screen's highlights row is not covered by any test. On your own profile, the row should start with the slot for adding a new highlight, followed by each saved highlight with its title. On someone else's profile it should show only their highlights. In both cases every entry should sit fully inside the window, on a single line, with nonzero width. Without a test, a regression in that row's layout or binding, such as entries wrapping, spilling off screen or losing their titles, could go unnoticed.

The profile tests already cover a user posting stories and the profile exposing them through `profile.stories.value`, with titles like "trip". That only checks the view model, though. Nothing renders `ProfileActivity` and looks at the highlight list itself. I want a test that opens the screen the way a user would and checks what `highlightListProfile` actually lays out. The story adapter's binding may also need a look while I'm in there, because the highlights depend on it to bind their media.

The plan: sign up as sara, post two text stories titled "trip" and "hike", then build `ProfileActivity` with Robolectric from a `ProfileRequest` for sara. I wait with `fx.until` until the RecyclerView has the expected number of children. For each child I check three things: the width is greater than zero, `positionInWindow()[0]` is at least zero, and the x position plus width is at most the decor view's width. All the children must also share one y coordinate, which shows a single horizontal row rather than a wrapped grid. I use the existing `positionInWindow` and `views` helpers from the chat test package instead of writing new geometry code.

Edge cases matter here. On sara's own profile I expect three children. The first should be an ImageView, the add slot. The other two each hold exactly one TextView, and their titles should be "hike" and "trip". I sort the titles so the test doesn't depend on ordering that isn't part of the requirement. Then I sign up as reza, which probably switches the current session, and open sara's profile again. Now I expect exactly two children with the same titles, which checks that the add slot appears only on one's own profile. Because the test rebuilds the activity for each viewer, it works through a small local helper that returns the row.